On the main page, choosing an EQ preset such as Village takes a long press, while a plain tap does nothing. Users expect a tap to select the preset. Selecting it should set it as the EQ mode, and the bands should follow its stored values.

Today the preset buttons on the main page (mode1 through mode6) select a preset only on a long click. The existing test confirms this: a plain tap on mode2 leaves getEqModeHope at 0, and only performLongClick on the Village view makes its tag byte the EQ mode and moves the bands. The wanted behaviour is the reverse, so the listener on those mode views has to move from long click to click. Whatever the long-click handler does now, such as setting the mode and loading the channel's cells into the bands, should probably carry over as it is. I still need to check whether long press is used for anything else on these views, for example renaming or saving a preset, before dropping it.

In the test I am renaming it to tappedPresetBecomesEqModeAndBandsFollow. A long press on Village has to leave the mode at 0. A tap, followed by a short idle, has to set it to Village's tag. The rest of the test can stay as it is, including the check that the other mode buttons stop looking selected and the band-3 +5 dB preset value.